The Ad Manager adapters (banner, interstitial, rewarded, app open) build their log lines through opaque helper objects picked by a bare number. Reading a log call tells you nothing about what gets logged, and every new message means another numbered case. Config fields are also named inconsistently across adapters, and the banner listener reaches straight into adapter fields. I want each load-failure, loaded and readiness log message to be readable where it is logged and worded the same way in every adapter, with consistent config naming. Callback behaviour and event order must not change.

Today the banner listener logs through objects like `LogMessageSupplier(13, loadAdError, adapter)` and `androidx.work.impl.b(adapter, 26)`. The number picks the message, so nothing at the call site says what text comes out, and the same pattern repeats in the interstitial, rewarded and app-open callbacks with other numbers (`BooleanEvent(ready, 10)`, `BooleanLogMessage(ready, 5)`, `ConstLogLambda(ad, 1)`). I want the text built right where it is logged. The load-error and loaded messages should come from one shared place so all four adapters word them the same.

My plan is to pass lambdas to the event sink. The sink already takes a supplier, so a lambda keeps the message lazy. `onAdFailedToLoad` will build its text through `AdEventHelper.loadErrorMessage(loadAdError, adapter.loadParams)`. `onAdLoaded` will go through `AdEventHelper.loadedMessage`, given the response info of `adapter.adView`, or null when there is no view. The lambda reads the view when it runs, not at creation, and the null check keeps a missing view from throwing inside the logger. I could have added more numbered cases to the existing supplier classes. That would keep the opacity that is the whole complaint, so I am dropping those classes from these call sites. The readiness checks in the other adapters just become `"isReady: " + ready`.

In the same pass I am tidying how the listener touches the adapter. The show listener is read through `getShowListener()` in `onAdClosed`, `onAdImpression` and both reads in `onAdOpened`, instead of the raw field. That probably lets the field be hidden or moved later. `RequestFailed` is built with just code, null and message, dropping the trailing `2, null`. The skip-impression flag on the load params is now `impressionData`, read with the same negation as before. I still need to check that its meaning matches the comment saying the event is only logged when the params ask to skip it. Other adapters move to `adUnitId`, `trackingSettings`, passing the whole config to `AdRequestExtras.apply`, and `logWarning`. All of those classes and helpers have to agree with these names.

Ordering must stay as it is. A failed load is logged before the adapter is notified. `onAdOpened` reports `onClicked` before `onShowed`. A missing listener still falls back to `AdEventHelper.logWarning`. None of that logic changes, only the way the listener is fetched and the way messages are produced.

Tests should pin down several things. A failed load logs at info and then notifies the adapter with a `RequestFailed` that carries the Google error code and message. `onAdLoaded` with a null `adView` logs without throwing. `onAdImpression` forwards `onNetworkImpression` only when `impressionData` is false, and otherwise just logs. `onAdOpened` calls click then showed, and logs a warning for each when no listener is set.